When the main screen is closed, its countdown keeps ticking in the background, and so does a dua's progress updater. Stopping a dua with its toggle also leaves that row's progress updater running. Starting a second dua while another plays leaves the first row's toggle showing as playing, and the old player is never freed. Closing the screen should stop every timer and free the player. Stopping or switching a dua should leave no stale progress updates behind, and only the row that is actually playing should show as on. Otherwise threads, players and battery are wasted.

Right now onCreate builds the countdown Timer as a local variable, so nothing can cancel it later. Its thread keeps posting ticks to a destroyed activity. The mediaProgression timer is only cancelled right before a new one is made after a successful start. Unchecking the toggle stops the MediaPlayer but leaves the progress timer writing into the row. Each play also assigns a fresh MediaPlayer without releasing the old one. And when another row's dua is playing, the stop branch calls btnPlay.setChecked(false) on the button just pressed, which is then set back to true. The previous row's toggle stays checked.

My plan is to make myTimer a field and add onDestroy. It cancels myTimer, cancels mediaProgression if there is one, releases mediaPlayer if there is one, and then calls super. In the click handler I want to cancel and null mediaProgression at the top, on every press, instead of only on a successful start. That covers both the stop path and the restart path, and a failed prepare no longer leaves an old timer running. Moving the cancel to one spot is simpler than adding another cancel in each branch. Before reassigning mediaView, I keep the old row as playingView. That way the stop path can uncheck that row's mediaControl instead of the pressed one. The old player is released before a new one is made.

There are some edge cases. playingView is only dereferenced when mediaPlayer is playing, and that means a row was pressed before, so it is not null there. If the same row is pressed again while playing, the toggle is unchecked and the first branch runs, so it doesn't matter. onDestroy can run before any dua is played, so the null checks on mediaProgression and mediaPlayer matter. myTimer always exists once onCreate has run. Calling release on a player that is already stopped is fine.

In the tests, I'd count live threads whose names start with "Timer-". Destroying the activity through an ActivityController should end exactly the activity's timers: one for the countdown alone, more when a progress timer is running. I'd also record the created MediaPlayers with ShadowMediaPlayer's create listener, probably to check that replaced players end up released.